PendingBitmapTarget, which bridges image-loader callbacks to a stream, refers to helper and stream types through packages whose names are unclear and that do not match the libraries the app builds against: the Kotlin standard library and RxJava 2. The class should use those real library types so it compiles and links with the rest of the app, which is moving to the same types. Behaviour must not change. A failed load still reaches the subscriber as an error, with a message-bearing exception when none is supplied. A successful load still emits the bitmap and then completes.

Today the class holds an emitter typed as `stream.Emitter<Bitmap>` and a non-null `key`, checked with an `Intrinsics` helper from `o8`. When a load fails, it looks up `pendingTargets` for the key and, if a list exists, calls `ListUtils.last` on it and discards the result. It then reports an error: `Exception("Exception is null")` if the incoming exception is null, otherwise the exception itself. When a load succeeds, it makes the same `last` call, emits the bitmap and completes. Each emitter call goes through a cast to `CreateSource.SourceEmitter`. None of these package names (`fk`, `o8`, `reactive`, `stream`, `vj`) matches what the rest of the app uses, so the class cannot interoperate with code written against RxJava 2 and the Kotlin runtime.

I plan to map each name to its library counterpart. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`, the list helper becomes `CollectionsKt.last`, and the emitter becomes `io.reactivex.ObservableEmitter`, both for the field and for the constructor parameter. I choose `ObservableEmitter` over the base `Emitter` interface because the sibling classes use `ObservableEmitter` and `ObservableOnSubscribe`, so whatever creates this target inside an `Observable.create` can pass its emitter through directly. The casts become redundant once the field has that type. I keep them, written as `io.reactivex.ObservableEmitter`, to match the other files, and I leave their removal for later.

`CollectionsKt.last` throws on an empty list, just as the inline comment says of the current call. That call runs before any emitter notification, so behaviour around the per-key list is carried over exactly rather than altered here. The null-exception replacement and the onNext-then-onComplete order also stay the same.

Every caller that constructs `PendingBitmapTarget` now has to supply an `ObservableEmitter<Bitmap>`. Those call sites, and anything that reads the `target` field, still need checking. The `Companion`'s synthetic constructor depends on the new `DefaultConstructorMarker` import. Tests should cover three cases. A failure with a null exception must deliver an error whose message is "Exception is null". A non-null exception must be delivered unchanged. A successful load must emit exactly the bitmap and then complete. A further test could confirm that a null key is rejected at construction.